The loading screen still calls the framework through short, meaningless names: it extends l_2, implements r_2, holds a d_2 for assets, and its lifecycle methods are called E(), a(), b(), c(), d() and i(). Nobody can tell which method is show, render or resize, or what V() and O() do, so the code is hard to maintain and to compare with the menu and game screens. The screen should use the standard libGDX Screen, InputAdapter, AssetManager and Texture API under their real names, with the same behaviour and loading flow as today.

LoadingScreen subclasses l_2 and implements r_2, and it keeps its loader as a d_2. The screen lifecycle runs through E(), a(), b(), c(), d(int,int) and i(float). From the bodies I can map each one. E() disposes, so it is hide. a() clears paused, so it is resume. b() sets paused, so it is pause. c() installs input and loads the first textures, so it is show. d() updates the viewport and camera, so it is resize. i(float) clears the screen and draws, so it is render. The loader calls have the same problem. V(path, f1.l_2.class) queues a texture, E() blocks until loading is done, d0() steps the loader, and O() returns progress. Nothing here is broken at runtime. The problem is that nobody can read it, and the menu and trump game screens are being moved to the real API at the same time, so this screen has to match them.

The class now becomes an InputAdapter implementing Screen, and assets becomes an AssetManager. The overrides take the real names: hide, resume, pause, show, resize and render. Since @Override stays on each of them, the compiler will reject any method whose new name matches no method in Screen or InputAdapter, though it cannot catch a body mapped to the wrong real name. That is a better safeguard than adding wrapper methods next to the old names, and the other screens are taking the same route.

The mappings need care to keep behaviour exactly as it is. i_2.d becomes Gdx.input. The m_2 built from the stage and the screen becomes an InputMultiplexer with the stage listed first, so the stage still gets events before the screen. i_2.d.c(true) becomes setCatchBackKey(true). In render, i_2.g.d and b0(16384) become glClearColor and glClear with the same literal. I keep 16384 and its comment rather than switching to a GL constant, to avoid touching more than the names. On the camera, the a.c and a.d fields become position.x and position.y, and c() becomes update(). The viewport's p() becomes update(width, height). loadAssets keeps its signature shape and now queues each asset with Texture.class, which is why Texture is imported.

In show, the three files bg2.jpg, poutside.png and pinside.png are still queued, then finishLoading runs, then update. The order matters because the WidgetFactory calls that follow read those textures straight out of assets, so they have to be loaded first. The render check also stays exact. filesLoaded still guards the switch to MenuScreen, so the switch starts once, on the first frame where getProgress() equals 1f. I don't change the float equality. getProgress is called three times per frame, just as O() was, and I leave that alone.

The comments that name the old identifiers need updating. The assetList javadoc should point to Texture and show(), the queueing comment should name finishLoading() and update(), and the filesLoaded comment should name getProgress(). The other screens already take an AssetManager and GameScreen, which now extends Game, holds one, so the constructor signature has to be LoadingScreen(Stage, AssetManager) for GameScreen to build it. I still need to check that nothing else in the project refers to the f1.l_2 type or calls the old method names on this class.

A test should check the following. Showing the screen sets an InputMultiplexer with the stage first and enables catching the back key. The three textures are loaded before show returns. Progress reaching 1 triggers the move to the menu exactly once, even over several frames. pause stops act and update while drawing continues, and resume starts them again. resize puts the camera at (640, 360).